The guide-text link handler test runs inside a bare Application pinned to one SDK, not the app as it starts on a device. That means it doesn't cover the real start-up the player's part pop-up relies on. It should run against the real app start and clean up the dependency container afterwards.

Right now DeeplinkHandlerTest carries a Robolectric @Config that swaps in a plain android.app.Application and fixes sdk to 35. The test checks that the link scheme picks the matching ProcedureListener callback and that missing parameters get reported, but it never goes through the app's own start-up. The related tests for routing and QR scanning are both moving to run "as on a device". For consistency this one should too, so that its links are handled under the same start as the player's part pop-up.

So I drop the @Config annotation and let Robolectric use the manifest's application. Once the real app starts, it probably starts Koin, and a global Koin context left over from one test would leak into the next in the same sandbox. So I add an @After tearDown that calls stopKoin, the same way the other tests do. The Config import goes away and the doc comment gets updated. The existing assertions on scheme dispatch and missing-parameter reporting should still hold unchanged under the real start.